Tapping a station in the local stations list starts playback with the station's genre and location instead of its name. The wrong station, or no matching station, may get played. A tap should identify the station by its name together with its location.

In onItemClick, LocalStationsAdapter takes the StationInfo stored under "station" in the tapped item's HashMap. It cancels any running play task and runs browser.loadTask with two arguments: the station's genre, then its location. Genre is shared by many stations, so it cannot reliably pick out the tapped one. The station's stationName can, and the same object already holds it. So I pass stationName as the first argument in place of genre, leave location second, and update the method comment to say name and location are passed in that order.

The load task probably treats its first argument as a search or lookup term. I still need to check its doInBackground, or whatever it hands the argument to, and change any parameter names or lookups that assumed a genre. Taps on the message row must keep doing nothing. A test should check that tapping a station row hands the load task that station's name followed by its location.